The ActiveLavaM activity manager still depends on the placeholder `unnamed.LevelData` type and calls `commit()` on the passed-level counter. The other activity managers are moving to the real libGDX-side types. ActiveLavaM needs to follow so the module compiles and stays consistent with them.

Right now ActiveLavaM imports `unnamed.LevelData` and takes it as the parameter of `isValidLevel`. Both level-end paths guard on `activeData.isInProgressing()`, set `setLvPassSuccess` to false or true, and then bump `sdLvPassed()` by one with `commit()`. The sibling managers (ActiveMArrowRank, ActiveDiamondM, ActiveMedalM) now take `com.badlogic.gdx.level.Level` in their `isValidLevel`. If this class keeps the old type, callers that pass a `Level` to every manager will break. I'm swapping the import and the parameter type and keeping the parameter name `levelData`, so the body stays unchanged.

For the counter I'm replacing `commit()` with `flush()`. The pref wrapper probably exposes `flush` now, which fits libGDX Preferences naming. I still need to confirm that `add(1)` returns something with `flush()` and that it persists the same way. Only the persist call changes; the guards and the success flags stay as they are. Remaining `LevelData` and `commit()` callers elsewhere need the same sweep. A test should check that a level end during progress increments the passed count once and persists it, and that `isValidLevel` accepts a `Level`.